The HTML exporter's check for whether a paragraph has any visible border (top, left, right, bottom, or the key 1390 value) is written against border accessors and a FrameBorder cast. The border handling it depends on is now expressed as LineAttributes styles. The check needs to read borders that way, so bordered paragraphs are still detected and exported correctly.

In HtmlExporter, when the float/selection tracker's state is 0, the code decides whether a paragraph carries any visible border. It calls getTopBorder, getLeftBorder, getRightBorder and getBottomBorder on the properties and casts the key 1390 value to FrameBorder. The border model has moved to LineAttributes. BorderSet4 now maps top, bottom and right to different indices and hands back LineAttributes. So this check should use the style accessors (getTopBorderStyle and the others) and cast key 1390 to LineAttributes, not to FrameBorder. Otherwise the cast can fail or the wrong side may be tested. Each side keeps the same isVisible semantics.

I keep the logic as a plain OR across the five values and do not iterate a border set. That keeps the change small and leaves key 1390 in the test. Those style accessors need to exist on the properties class; I still need to confirm that.

A test should export a paragraph that has only one visible side, once for each side and once for key 1390, and check the exporter takes the bordered path. It should also check that a paragraph with no border does not take that path.